The right-video screen no longer compiles against the shared UI helpers. The ViewPager utilities now take the pager as an ordinary argument instead of being extension functions. The Glide image loader now names its drawable parameters `placeholder` and `error`. Update the screen's call sites to the current helper signatures so the page builds again. Tab scrolling, cover placeholders and player callbacks should behave as before.

RightVideoActivity enters `with(ViewPagerUtils)` so it can call `binding.vpRight.adjustScrollSensitivity()` as an extension. `ViewPagerUtils` is now a plain object whose `adjustScrollSensitivity(viewPager, factor = 2f)` takes the ViewPager2 as a parameter, so that extension call no longer resolves. I switch it to a direct static-style call, matching how `clearOverScrollModel` is already called right above it. The default factor keeps the same effect. The cover image passes `defaultDrawableRes` and `errorDrawableRes`. Judging by the updated VideoIntroBinder, `loadImage` probably now takes `placeholder` and `error`, so I rename those arguments. Both stay set to the 16x9 placeholder.

In the player listener, `RightVideoPlayerListener(this)` is written inside an anonymous object expression. Qualifying it as `this@RightVideoActivity` makes it explicit that the activity is passed, not anything else in scope. The remaining `with(GlideHelper)` block still uses `this@RightVideoActivity` for context, and that stays as is. Other callers of the old parameter names or the extension form still need a look. A quick check should confirm that the pager still has no overscroll and is less sensitive, and that covers fall back to the placeholder when loading fails.